The page-stack manager's methods are named after activities and internals: addWebActivity, removeByPageId and finishWebActivitiesAbove. They don't read as page navigation, and they don't match how the route and nav-bar code talk about pages. Rename them so the API describes page operations clearly.

CordovaActivityManager keeps a Stack<Activity> keyed by page id. addWebActivity sets mPageId on a BaseCordovaWebActivity and pushes it. removeByPageId iterates the stack and drops the matching entry. finishWebActivitiesAbove walks from the top down, collects the activities above a given pageId, and returns whether that page was found. The behaviour is fine, but the names leak "activity" and describe mechanics rather than intent. The last one, in particular, is really "go back to this page". I'm renaming them to addPage, removePage and backToPage and leaving their bodies and signatures untouched. I'm not adding aliases, since the other plugin code is already being cleaned up in the same pass.

Every caller has to follow. The activity base class, the route strategy's back-to-page handling and whatever removes a page on destroy probably all use the old names, and I need to find them across the project so nothing still points at the old ones. A test should check three things: backToPage still returns false when the pageId is absent, it finishes only the entries above the match, and removePage leaves the other pages in place.